The drink row composables accept a parameter called `selectionMode`, but it only decides which corners of the row are rounded, based on where the row sits in the list. The name misleads anyone reading or calling the code into thinking it has to do with selection. It should be renamed to describe what it really is, the row's position, consistently everywhere it is passed along.

Right now `DrinkItemView` and `SwipeableDrinkItemView` take a `DrinkPosition` called `selectionMode`. The only thing `DrinkItemView` uses it for is building a `RoundedCornerShape` from `corners().topStart`, `topEnd`, `bottomEnd` and `bottomStart`. That sets the corner geometry according to the row's place in a group. It has nothing to do with selection, which is handled by the separate `selected` flag. Having both `selected` and `selectionMode` next to each other invites confusion. I'll rename it to `position` to match its type. I'm not introducing a new type or changing the shape logic, so rendering should stay exactly the same.

Because callers pass it by name, every call site has to follow. That covers the forwarding in `SwipeableDrinkItemView`, plus the holder classes that store and forward it: `SwipeableDrinkItemContent`, `SwipeableDrinkItemUpdate`, `DrinkOrIconComposable` and the sample in `DrinkSelectionItemLambda`. `DrinkOrIconComposable` also has swapped field names, where `modifier` holds the selected flag and `value` holds the Modifier. I'll straighten those out at the same time. I'll also give the lambda constants clearer names. The compiler will catch any call site I miss. A test or preview should check that Single, top, middle and bottom rows still get the same corners as before.